Several places in the map layer code wrap expressions in casts they do not need. One wraps an arithmetic result that is already a double in a (double) cast, and others cast results of typed iterators and futures to the type they already have. The casts add noise and hide the real types. I want them cleaned out with no change in behaviour.

In MapboxLayerController, the dash layer's textTranslate is given a list built from 6.0 multiplied by Aplicacion.instance.settings.pixelRatio, and that product is wrapped in a (double) cast. Because 6.0 is a double literal, the multiplication already yields a double, whatever numeric type pixelRatio has. So the cast does nothing. Removing it leaves the value unchanged, still 12 for a pixelRatio of 2 as the comment says. The list's element type also stays the same, so Arrays.asList still infers a list of doubles next to the 0.0 literal.

I'm applying the same cleanup in the related classes. Those casts sit on map.next(), renderJob.get() and loadTask.get(). Dropping them only compiles if the iterator and futures are declared with their element types. Where getOverlays() already returns a typed list, the List cast goes too. With that done, MapTileLoader no longer uses its RenderTheme import, so I remove it.

There is no behaviour to test. A successful compile, plus the labels keeping the same offset, is enough.